On the pending bill list screen, tapping the select-all control before the bill data has loaded for the first time crashes the app, because the list adapter does not exist yet. A tap at that point should simply do nothing.

The select-all handler resets totalFeeSubmit to 0.0, then checks whether rbAll is selected. If it is, it clears it and walks adapter.getData() to unmark every MyPendingBill.Body.Cycle. Otherwise it marks every cycle and sums the fees. The handler's own comment says this relies on loadData having already set the adapter. adapter is a lateinit, so a click before the first successful response reads an uninitialized property and throws.

The simplest fix is to return early at the top of the handler when ::adapter.isInitialized is false. The check goes before totalFeeSubmit is reset, so the total is left as it was, and before rbAll changes, so the control does not flip with nothing behind it. The comment needs updating to say that such an early click is ignored. Creating the adapter sooner would be a bigger change, probably touching loadData. A test should tap rbAll before any data arrives and check that nothing crashes and that rbAll and the total are unchanged. A second tap after loading should still toggle the selection as before.